The action sheet's item-click callback is named onItemClick2, so every screen that handles a sheet tap implements an odd, numbered method. The name should be plain onItemClick, matching what it does and what the comments already suggest. Tapping the gender, subject and grade sheets in user info editing must keep working the same way.

ActionSheetDialog.OnSheetItemClickListener declares a single method, onItemClick2(int position, int tag, String content). The sheet's click handler calls it with a 1-based position, then dismisses the dialog. In this activity three places implement it: two anonymous listeners, for gender and subject, and the activity-level override that handles the grade sheet when tag equals R.id.rlSelectGrade. The "2" suffix has no clear meaning, because there is no other onItemClick in the interface. I want the method name only, not a second method or an adapter, since keeping both would leave implementers unsure which one gets called.

Renaming the interface method breaks every implementer at compile time. So I rename the method everywhere in the same change: here, the chat, image, post, vote, topic, capture, about and ListDialogBuilder classes, and any others the build reports. Comments that mention onItemClick2 get updated too. I change no behaviour: the which/tag/value handling and the codes stored for gender and subject stay as they are. Because some of these classes also implement other listener interfaces, I should check that no onItemClick with the same signature already exists and would clash. A test should confirm that tapping each sheet item still reaches the renamed callback, with the same 1-based position and the same label.